The AdUnits static initializer reports a missing AppPrefs.preferences through `pa.Intrinsics.a0`, an opaque helper that tells a reader nothing. Other classes in the app are moving to the standard Kotlin runtime intrinsics for the same checks. AdUnits should match them, so the failure path is readable and consistent across the codebase. Behaviour should stay the same: the class still fails to initialize when preferences are unset.

Today the AdUnits static initializer reads AppPrefs.preferences three times. It reads it before building the info interstitial pool, before the new-record interstitial pool, and before the language native pool. Each time, a null value goes to `Intrinsics.a0("preferences")` from the `pa` package, followed by `throw null`. The name `a0` is unclear. From its argument, it is probably the uninitialized-lateinit-property reporter. The same pattern appears elsewhere as `s_2.a0("binding")`, `s_2.a0("mAdapter")` and `s_2.a0("config")`, and those call sites are being moved to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. So I'll do the same here. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("preferences")` at all three sites.

I'm not adding a local null-check helper or restructuring the initializer. A mechanical one-to-one swap keeps the behaviour identical. The trailing `throw null` stays, because the compiler doesn't know the call never returns. Per the existing comment, an exception thrown here fails class initialization, and later accesses give NoClassDefFoundError. That stays true. The defaults stay as they are: 15000 for the interval keys, and true for native_ads_language. A test should pin down that initializing AdUnits with a null preferences field throws an UninitializedPropertyAccessException naming "preferences". With preferences set, the pools should pick up the stored intervals, or the defaults when the keys are absent. Any other `pa.Intrinsics` users still need a look.